Several response models each carry their own copy of the same file-handling state and logic. These include the inspection detail, its scoring items, notice details, notice replies and attendance details. Each copy has the server-supplied file list, the picture URLs and the single audio entry derived from it, and the method that splits the list by file type. Any fix to that splitting logic has to be repeated in every class, and the copies can drift apart. The file-list behaviour should live in one place that all these models share. Their serialized fields and getters/setters should stay the same for callers.

Right now InspectionInfoResponseParam implements Serializable directly. Alongside its own fields it declares fileList, pictureList and audio, with their getters and setters. It also has createAudioAndPicture. That method runs only when fileList is non-null and audio or pictureList is still null. It rebuilds pictureList from entries whose file type is "0", and assigns audio from entries of type "2", so the last audio entry wins. The same block appears verbatim in InspectDetailsResponseParam, NoticesInfoResponseParam, NoticesReplyListResponseParam and AttendanceInfoResponseParam.

I'm pulling this into an abstract base class, FileListResponseParam, in com.evlavik.model.response. It implements Serializable, holds the three fields, the accessors and createAudioAndPicture unchanged, and each model extends it. An interface with default methods can't hold the state, and a helper object held as a field would change the JSON shape. Inheritance keeps fileList, pictureList and audio as top-level properties. This class loses its FileResponseParam, Serializable and ArrayList imports. It keeps List for infoList and its own serialVersionUID.

Things to check: JSON libraries such as Gson or Jackson do pick up inherited private fields and setters, but I should still confirm how these models are deserialized in this project. Java serialization of the subclass now includes the superclass fields, which is fine because the base is Serializable. Callers that invoke createAudioAndPicture on each model, or on items in infoList, should compile unchanged. The other affected classes in the list still need a look.

A test should deserialize a sample inspection response with mixed file types. It should then assert that pictureList holds only the type-"0" URLs in order, that audio is the last type-"2" entry, and that a null fileList leaves both derived fields null.